When the system recreates the message reply screen while the reply dialog is open, for example after a rotation, the restored dialog has an empty name and no listener, so tapping either of its buttons crashes the app. Instead, a recreated dialog should simply go away, and the user can reopen it with the page's reply button.

ReplyDialog keeps its name and OnOkCancelListener in fields set by newInstance, not in an arguments Bundle. When the fragment manager restores the fragment after recreation, it uses the no-arg constructor, so onCallBackListener is null and onClick calls onOk or the cancel method on null. Putting the name into a Bundle would fix only half of this, because a listener can't be parcelled. Rebinding it from the host activity would mean touching every caller. The smallest honest fix is to detect the missing listener in onCreate and call dismiss(), since the reply button on the page can open a fresh dialog.

I also update the newInstance comment to describe the new behaviour, and I drop the note in onClick about the null listener. A test should open the reply dialog from MessageReplyActivity, recreate the activity, and then assert that no fragment tagged "Reply" remains.